On the unlocked-weapons record screen, the scroll-down arrow keeps showing after the last unlocked weapon is already on screen. Players see a prompt that does nothing. The arrow should appear only when more unlocked entries lie below the visible list.

The record list loop stores the index of the last drawn unlocked entry in sceneTick. Then canScrollDown is set when sceneTick < unlockedCount. If the indices run from 0 to unlockedCount - 1, the last entry ever drawn can be at most unlockedCount - 1. That is always less than unlockedCount, so the arrow and canScrollDown stay on even when the final entry is already visible. It is an off-by-one. The fix is to compare against the last valid index, unlockedCount - 1. I will also update the nearby comment so it says the comparison is with that last index, not with the count.

I should check that sceneTick really counts in unlocked-entry order and not by raw positions in unlockedWeapons, since -1 entries are skipped. I also need to check what sceneTick holds when nothing is drawn, for example with zero unlocked weapons. The scroll-down input handler likely reads canScrollDown, so that fixes itself. A test should pin down that the arrow is hidden when the last unlocked entry fits on screen, and shown when one more is cut off.